The equipment code draws its slot frames, item icons and group portraits from the shared UI image holder. That ties equipment rendering to a general UI class that it should not need to know about, and makes it hard to load or change equipment graphics on their own. Equipment drawing should get these three sprite sheets from a source that belongs to the equipment package. What appears on screen must stay exactly the same: the same frames, icons and portraits, cut from the same sheet positions and drawn at the same offsets.

Every sprite that `Equipment` draws comes from `UiImages.getInstance()`. For a non-empty slot, the frame is cut from `slotFrames` at x offset `(rank + 1) * 20`, because frame 0 is the empty slot. If `getCategory()` is non-negative, a 16 px icon from `itemIcons` at `getCategory() << 4` is drawn at `x + 2, y + 2`. An empty slot uses frame 0. The detail views cut a 79×62 portrait from `groupPortraits` at `group * 79`, where `group` is `templateIndex / 180`, and place it at `x + width - 79 - 24, y + 24`. The arithmetic is fine. The problem is only where the images come from: a general UI singleton.

My plan is to switch these references to an asset holder inside `game.equipment` that is reached through a `getInstance()` accessor and exposes `slotFrames`, `itemIcons` and `groupPortraits` under the same names. Then each call site only changes its receiver, and all offsets, widths and anchors stay as they are. I could instead pass the images into the draw methods as parameters. That would change the signatures of `drawIcon` and the detail renderers and push image lookup onto every caller, which is a bigger change for no real gain. Keeping the same singleton shape keeps the change mechanical and easy to review.

The new holder is only a stub so far. It still needs the accessor, the three fields and the loading logic, and each sheet must keep the layout these offsets assume: 20 px frames with the empty frame first, 16 px icons indexed by category, and 79 px portraits per group of 180 templates. I also need to look for other places that read these sheets from `UiImages`, and decide whether `UiImages` should stop loading them so the same images are not held twice. Initialisation order needs care as well. If the holder loads lazily, the first draw must not see a null image, which `drawRegion` probably won't tolerate.

A test should pin down the exact regions requested. An empty slot must draw source x 0. A slot of rank r must draw source x `(r + 1) * 20`. The icon must be drawn only when the category is non-negative, at `category * 16`, and placed at `x + 2, y + 2`. The portrait must be cut at `(templateIndex / 180) * 79` and positioned relative to `width`. The test should also check that all three images come from the equipment holder, not from `UiImages`.